The selection display misbehaves in two ways. When the player's yaw is positive or falls outside the range the direction branches expect, no direction matches and the shown selection points the wrong way or not at all. Clearing a selection also keeps the list of replaced blocks, so stale blocks stay behind and can be restored again later. Both should work correctly.

When `dir` is 1, the timer task takes `(int) getYaw()` as it is. Bukkit yaw can be positive, negative, or even past a full turn, while the direction branches further down in `run()` only cover -359 to 0. Any yaw outside that range falls through. I will normalise the value in place: `((int) yaw % 360 - 360) % 360`. Java's `%` keeps the sign of the left operand, so the result always lands in -359..0. For example, 90 gives -270, -90 stays -90, 0 and -360 give 0, and 450 gives -270. The int cast truncates toward zero, so a yaw of -0.5 becomes 0, which is still in range. A test should check these sample yaws against the expected branch.

`clear()` currently empties only `selectedRegionIDs`. By the time it is called the replaced blocks are probably already restored, so `replacedBlocks` should be emptied too. Otherwise a later restore would write old blocks back again. I should check that every caller restores the blocks before calling `clear()`.